The OTP screen no longer builds against the shared UI components. Those components now take standardized parameter names: color pairs as content/container colours, text alignment as `align`, and PinPad's callback as `onValueChange`. The OTP login object also now exposes its finished state as a property rather than a function. The OTP screen's call sites need to match so the module compiles again, with the same look and the same behaviour as before.

In `RenderOTPCompose`, the calls still use the old argument names. The Cancel button passes `textColor` and `backgroundColor`. The three text labels (the "Please enter your OTP" heading, the red error message and the security notice) pass `textAlign`. `PinPad` gets its callback as `onPinComplete`, and the timer branch calls `OtpLogin.isFinish()`. The shared components have moved to one naming scheme, and other screens such as `OtpContent`, `RenderDeviceRegistration` and `ChildSection` are being updated the same way. So this file is now the odd one out.

This is a mechanical rename at the call sites. I keep every value as it is: the `0xFF1E3868` content colour, the transparent container, `TextAlign.Center`, the font sizes and the paddings, including `10.dp + paddingValues.calculateTopPadding()`. The PinPad lambda still takes `value, isValid` and assigns `pinValue` and `otp`. I could add wrapper overloads that keep the old names, but that would split the API in two, and the other screens are moving to the new names directly. `isFinish` becomes a property read, which probably matches how `OtpLogin` now declares it. I should check that it reports the same state the old function did. Positional arguments such as the text and font size are left alone, because only named parameters changed.

The compiler is the main check. Any other calls in this file that use the old names, above or below these hunks, still need a look. A UI test should confirm that the labels still render centred, that the Cancel button keeps its colours, and that entering a PIN still updates `otp` and behaves as before.